Two tab cases misbehave. A video tab whose video cannot be found should still show a button, labelled "I can't play this video", and tapping it should do nothing. A gallery shown in a tab must keep its own pictures when it is rebuilt from saved state, even after a gallery screen has been opened in the meantime. Today it can come back with the wrong content. Both cases matter because users hit rotation, process death and missing media.

For the video tab, I expect the code to always wire the button to launch a player, whether or not the named video exists. I want a missing video to show the text "I can't play this video" with no click listener, so that performClick returns false and nothing is started. The test opens a tab of type "video" pointing at "no-such-video" and checks the label, the click result and that no intent was started.

The gallery case is subtler. A GalleryFragment built in the Pictures tab probably decides what to show from state that is not its own, perhaps whatever gallery screen was opened last. If it does, saving its instance state and restoring it after openScreen("gallery", true) brings back the screen's items instead of the tab's. I want each gallery to carry the identity of its source with it, in its arguments or saved state, so that a restored instance rebuilds from its own tab. I prefer that over clearing shared state on navigation, which would still break under process death. The test saves the tab gallery through the pager's child fragment manager, opens the screen gallery, replaces the content with a fresh GalleryFragment given that saved state, and expects the tab's 2 items. The restoration test for the list screen and the RequestTask load test may touch the same saved-state paths, so I need to check those too.